Selecting the camera directly with setCameraType leaves the live manager's record of which camera is active out of date. Only switchCamera updates it, so later behaviour that depends on front or back camera can be wrong. Separately, checking whether a URL is an MP4 crashes when the text after the last dot is shorter than three characters. Both should behave correctly.

The frontCamera field is documented as following the camera the SDK actually switched to, and today only switchCamera updates it, after setFrontCam reports success. setCameraType calls ZegoConfigManager.getInstance().setFrontCam(isFront) and returns the result without touching frontCamera. After a direct selection the field can therefore disagree with the real camera, and any later toggle or mirroring that reads it starts from the wrong state. The fix is to apply the same rule here: set frontCamera to isFront only when setFrontCam returns true, so a failed call leaves the old value. The field's comment should also name setCameraType. A test should check that the field changes on success and stays unchanged on failure.

In isMp4File, the end index of the substring is the position of the last dot plus 4. That overruns the string when fewer than three characters follow the dot, for example "a.mp" or a URL ending in a dot, and substring then throws. Capping the end index at url.length() means short suffixes simply fail the comparison with "mp4". A URL with no dot gives a start index of 0, so that case also needs a test, along with "x.mp4" and "x.mp".